The city loader in LocationPresenter has separate start, stop and load entry points, and a new location update or a return to the foreground can start a city lookup even when one is already running or not needed. Lookups should run only when needed, and stopping should cancel any outstanding requests so stale results don't come back.

Right now LocationPresenter drives cityLoader through three calls. onStart calls start(), the location update handler calls load() right after it sets userLatLng, and stopLocating calls stop(). These calls have different meanings, so the presenter can fire a load every time it starts and on every location event, whatever state the loader is in. I want the loader to own that decision. I'm folding both trigger points into a single loadIfNeeded(). I'm renaming stop to cancelAll(), which says clearly that outstanding requests are dropped, not just paused. I considered keeping start/load and adding guards in the presenter, but then every caller would repeat the same checks.

The comment about setting userLatLng before loading still applies: the callbacks must read the new position, and a rejected event keeps the old one. The loader's own implementation changes too and needs a look. Tests should check three things. Repeated onStart or location events while a lookup is in flight don't start duplicates. After cancelAll, no callback updates state. A later loadIfNeeded after a cancel does load again.